The passcode add-device callback no longer compiles against the updated AddDeviceResponse model. It still refers to the old nested status enum and the old token getter. The callback needs to follow the current response API so that a successful add-device still saves the token and finishes the screen.

PasscodeAddDeviceCallback deserializes the add-device response into AddDeviceResponse. It checks the status against AddDeviceResponse.AddDeviceStatus.ADD_DEVICE_SUCCEEDED and saves response.getToken(). The response model probably now exposes its status enum as AddDeviceResponse.Status and the token as getDeviceToken(), so the old references no longer resolve. I could add aliases back into the response class. Updating the call site to the current names is simpler and avoids two names for the same thing.

The success flow stays as it is: generate the "MyChart_TokenKey" key, save the account id, token and passcode, set RESULT_OK and finish. Only the enum reference and the getter change. Other users of the old names elsewhere in the project still need a look. A test should feed a success JSON and check that the device token value is what gets saved and that the activity finishes with RESULT_OK. A non-success status should not save anything.